The category picker's argument-builder entry point is being renamed so it reads clearly as building fragment arguments. The tour planner must keep opening the picker with the same title, preselected tour category and selection mode. Its view model also needs to be reachable from outside the fragment.

Right now the tour planner's handler for `TourPlannerAction.SELECT_CATEGORY` gets its picker from `CategoryPickerFragment.builder()`. It then chains `title` with the categories string, `selectedCategoryIds` wrapping `tour?.category?.id` in a set, and `selectionMode(true, true)`. The picker's entry point is becoming `newArgsBuilder()`, and the old name goes away, so this call site must switch over or it won't compile. The rest of the chain stays as it is, so the picker should behave the same. The edit-track screen makes the same switch. I'm only changing the entry-point name, not the arguments, and a null tour category still goes through `wrapInSet` exactly as before.

Separately, `viewModel` is private `lateinit`, and I'm dropping `private` so other code can reach it. That is probably a test, or a collaborating component that would otherwise need a getter. Anything that touches it before it is initialised will still throw, so callers should only use it after the fragment has set it up. A test should check that choosing the category action still opens the picker with the tour's current category preselected.